The image picker helper no longer builds. It imports packages the project does not provide: a local broadcast helper, resource aliases and a snackbar helper. Its constructor takes a host type under a name that does not resolve, and its logging and result-launching calls do not compile against the real APIs. I want it to build against the project's real resources, snackbar, broadcast manager and shared host type, as the sibling screens already do. Camera and file picking should work from both Fragment and Activity hosts, and callers should be able to drive it from their own result handling.

The class handles camera, gallery and file picking. It takes a host typed as `UtilsFragmentOrActivity` and imports `broadcast.LocalBroadcastHelper`, `res.ColorRes`, `res.StringRes` and `ui.SnackbarHelper`. None of these resolve. The neighbouring fragments I'm touching in the same pass use the same fixes. They alias `com.britezo.pregnancy.R.color`/`R.string` as `ColorRes`/`StringRes` and use `OviaSnackbar.makeSnackbar`. For broadcasts, I'll alias `androidx.localbroadcastmanager.content.LocalBroadcastManager` as `LocalBroadcastHelper`. The aliases keep every use site in the body unchanged. That is less churn than renaming each reference, and it matches what the other files do.

The host type becomes `FragmentOrActivity`, which is probably the shared interface the Fragment and Activity hosts implement. The init block logs through `Timber.a`. That name is unclear and is not a normal Timber entry point. The message is only a cache-tag trace, so I'll use `Timber.d`.

The bigger issue is `fragmentOrActivity.startActivityForResult(...)`, which the camera path and `openFilePicker` both call. I don't think the host interface offers that method. Even if it did, the result has to reach whoever forwards it back into this handler. So I'll add a small private `startForResult` that checks the host. A `Fragment` calls its own `startActivityForResult`, so `onActivityResult` lands on the fragment. Any other host goes through the class's existing `activity` property. The catch for `ActivityNotFoundException` around the camera path stays as it is, now with `OviaSnackbar`. The `IOException` branch still only logs and skips the camera. I considered putting the launch on the host interface instead. That would push the Fragment-versus-Activity question onto every implementer, and this class already branches on `is Fragment` in `registerPickerLauncher`.

Edge case: only Fragment hosts register the `PickVisualMedia` launcher, so `pickImage` stays uninitialised for an Activity host, and `launchPicker` there throws. I'm not changing that. I am making `registerPickerLauncher` public, so the host controls when registration happens. It must still happen before the fragment is started, because `registerForActivityResult` enforces that.

I'm also making `handleActivityResult` and `clearCallbacks` public. Callers probably want to pass results straight in, or drop the pending `imageTarget` and `resultListener` when they go away, without relying on the wrapper that currently calls it. I'll check every host before relying on this. `ImagePathListener` becomes a `fun interface` with its single `onPathSelected`, so Kotlin callers can pass a lambda. Existing object implementations keep working. Other files that construct this class with the old host type, or import the old snackbar and resource packages, need the same treatment; several already get it alongside.

For tests, I'd pin down that a Fragment host sends the camera and file-picker intents through the fragment and an Activity host through the activity. Each should carry `REQUEST_CODE_CAMERA` or `REQUEST_CODE_PICK_IMAGE` respectively. A missing camera app should show the `cameraAppMissing` snackbar instead of crashing. An Activity host should never register the picker launcher. Calling `clearCallbacks` should null both callbacks, so a later result doesn't reach a stale listener.